The hand-written Apollo operation classes, such as EditNoteInRecipeMutation and its sibling mutations and queries, no longer build against the newer Apollo API. That version expects every Operation to be able to parse a response and to compose its own request body, and these classes don't. They need to satisfy the updated interface without changing how requests or responses behave.

EditNoteInRecipeMutation implements Operation by hand. It provides variables(), name(), operationId() and the rest, but it has none of the parse overloads that take a BufferedSource or ByteString, with or without ScalarTypeAdapters. It also has no no-argument composeRequestBody(). The upgraded Apollo Operation interface probably declares these as abstract, so compilation fails. Rather than restructure each class, I'll add thin overrides that delegate to Apollo's internal helpers. The source-plus-adapters overload calls SimpleOperationResponseParser.parse. The ByteString variant wraps the bytes in an okio Buffer and forwards. The single-argument variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody() calls OperationRequestBodyComposer.compose(this, false, true, DEFAULT), which probably means no auto-persist and with the query document. In code that already has a three-argument composeRequestBody, such as LandingPageQuery, the new overload sits beside it.

I'll use fully-qualified names so no imports have to be touched in each file. The same block goes into every hand-written operation: SetUserPreferences, AppendNoteToRecipe, LandingPage, GigyaToDaltonMigration, AddAssetToShoppingList, RemoveFromMyMealPlan, and any others. A test should parse a sample JSON response through both the ByteString and the source paths and get identical Data. It should also check that composeRequestBody() includes the query document.